In the generated PDFs (measurement sheet, quotation, request for quote), each window's size line currently carries the wrong captions. It should read as the window's area and perimeter, labelled with the app's own "area" and "perimeter" strings. Users can then check the printed figures against what they measured.

In QuotationPdfGenerator the two labels that prefix each item's figures are built with concatTwo from R.string.INSIDE and R.string.OUTSIDE, each followed by ":". The values those labels introduce are probably the item's area and its perimeter. So the PDF prints captions that don't describe the numbers next to them. The same mismatch exists in the sibling generators, QuotationPdfGenerator3 and PdfQuotationGenerator. There the label fields use reference, date, pricing and dimension strings. All three need the same fix so every document type agrees.

I'll keep the existing field names and the concatTwo(...,":") pattern, and only point the resources at R.string.area and R.string.item_perimeter. Renaming insideLabel and outsideLabel would reach further into the drawing code than this needs. A test should size two windows, generate each document type, and assert on the actual text. For 1200 by 1400 and 1600 by 1000 that text is "area: 1.65m²    perimeter: 5.15m" style strings, built from the localized resources, so translations don't break it.